Several UI source files still import common Kotlin and Compose types from short, opaque packages such as at, bt, ps, j0, u and u0. That makes the code hard to read and navigate. These types should resolve to their real library packages.

This file pulls Function2 from at, Intrinsics and Lambda from bt, Unit from ps, ScopeUpdateScope from j0 and ColumnKt from u. These are standard types from the Kotlin runtime, the Compose runtime and Compose foundation layout. The short package names hide where the types come from, and they block tooling from linking to the real libraries. I am pointing each import at its proper package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime and androidx.compose.foundation.layout. The same remapping runs across the other screen files so the project stays consistent.

I am only touching imports whose identity is clear. Names like j0.c3_2, j0.d3_2, j0.e0, u.m, u.q1_2, b0.i0_2 and u.Arrangement$g stay as they are, because their real identity is unclear. Guessing a mapping for them could break compilation. The bodies should need no edits, since the simple names do not change. Each file should still compile and its composables should still render. I still need to check the files I am not editing for leftover at, bt or ps references.